AutoScrollTextView's instance-state handling relies on a saved-state type named AutoScrollTextView$SavedState. That type is never declared as a proper member of the view, and its dollar-sign name is unclear. As a result, the view cannot reliably keep its scroll position and whether it is scrolling across configuration changes or process recreation. The saved state should be an ordinary nested type of the view that the rest of the package can refer to normally. It must write and read the scrolling flag and the offset so that a restored view resumes where it left off.

Today onSaveInstanceState builds an AutoScrollTextView$SavedState from the super state and copies scrollOffset and scrolling into it. onRestoreInstanceState checks instanceof against that type. If the check fails it defers to super; otherwise it restores the super state and both fields. The separate SavedStateCreator is also typed on AutoScrollTextView$SavedState. Nowhere in this view is that type declared as a member, and the dollar-sign name is unclear. So the save/restore path depends on something the view does not itself own. I want a real public static nested class, SavedState, extending View.BaseSavedState. It holds the two fields and exposes a CREATOR backed by SavedStateCreator. The save and restore methods, and the creator, then refer to AutoScrollTextView.SavedState by its normal name.

I could put a creator inside the nested class as an anonymous Parcelable.Creator. But a package-level SavedStateCreator already exists and already calls the Parcel constructor, so I keep it and retarget its generic type and constructor calls to the nested class. For that reason the Parcel constructor stays package-private, not private. SavedStateCreator sits in the same package, so it can still call it. Other places in the project may still spell the old name, and they need a look.

The parcel format needs care. writeToParcel writes the super state, then a one-element boolean array holding scrolling, then the float offset. The Parcel constructor must read in exactly that order. readBooleanArray expects the destination length to match what was written, so the reader allocates a one-element array too. I will document the order on the class so nobody reorders one side alone. The superState constructor defaults scrolling to false and the offset to 0, and the save method then overwrites both.

While here, I am tidying two spots. The baseline no longer casts getPaddingTop() to float explicitly, since int-plus-float promotes anyway. The per-frame step becomes scrollOffset += 0.5f instead of a round trip through double. Since 0.5 is exactly representable, the results are probably identical for the offsets this view reaches. The wrap back to textWidth once the offset passes loopX is unchanged. A test should write a SavedState to a Parcel and rewind it. It should read the state back through CREATOR and assert that scrolling and scrollOffset survive, including a fractional offset. It should also confirm that restoring with a non-SavedState Parcelable falls through to the superclass without touching the fields.